The error observer for the personal data editor, which resets the save button when saving fails, is still written against the old dialog class. It uses that class's binding field and a companion reference with the wrong type. It should work with the current personal data fragment so the screen builds and behaves as before.

Today ErrorObserver holds an EditPersonalDataDialog. In onChanged it casts the emitted object to a Throwable and checks the owner with Intrinsics. It then reads the owner's binding field and, if that is non-null, calls saveButton.reset(). The companion local is declared as EditPersonalDataDialog but is assigned EditPersonalDataDialog.Companion, which is a type mismatch. The fragment the editor now uses exposes its ProfileEditBinding as vb, not binding. Its companion is a nested Companion type.

The sibling listeners (ShowPanelClickListener, GenderToggleListener, SaveUserClickListener, ToggleEditClickListener and the opener) are moving to PersonalDataFragment together. I only need to retype the field, the constructor parameter and the local, type the companion as PersonalDataFragment.Companion, and read vb. I could drop the unused companion local, but keeping it matches the siblings. The null-binding branch stays as it is. A test should emit a Throwable and check that saveButton is reset. It should also cover what happens when vb has not been set yet.